The linked-list code in SaveSearch casts the result of every `getNext()` call on an `SSItem` back to `SSItem` before using it. This happens in the lookup loop in `getValue`, the removal routine, `getAsString`, and the loops that walk every stored name/value pair. Now that `getNext()` returns an `SSItem` directly, these casts are redundant noise. They also hide whether the list is properly typed. The traversal code should read cleanly, without the casts, and behave exactly as it does today.

Every walk over the saved-search list in this class does the same thing. It starts at `first`, reads `getValueName()` and `getValue()` from each `SSItem`, and advances with a cast such as `(SSItem) ptr.getNext()`. The same cast appears when the removal code unlinks a node, both when it reassigns `first` and when it passes the successor to `lastPtr.setNext(...)`. I am treating `SSItem.getNext()` as already declared to return `SSItem`. That is the premise of the task, and I still need to confirm it in that class before dropping anything. If it still returned a supertype, removing the casts would simply fail to compile. So the compiler itself checks the assumption.

Once that holds, each cast is an identity no-op. Removing it changes no behaviour. The loop bounds stay `ptr != null`. The name comparison stays `compareTo(...) == 0`. The removal still unlinks only the first match and returns, as its comment says. I only touch the cast expressions and leave the surrounding logic alone. It is tempting to also tidy other things nearby, such as unused locals or the `StringBuffer` in `getAsString`. I keep this change to the casts so it stays clearly behaviour-neutral.

Nothing else has to change in this file. If `setNext` takes an `SSItem`, passing `ptr.getNext()` straight through type-checks. A test should pin down the existing behaviour. It should look values up by name, remove the head node and then a middle node and check that the list stays correctly linked, and check that `getAsString` still lists every remaining pair in order. Compiling cleanly without the casts is the main check.